The click handler no longer builds against the current bindings and sync layer. Several view-binding classes have been renamed or moved, some of their fields now carry different IDs, and the sync operations for comment sending, attendance updates and visitor sign-out no longer have the class-based form this handler constructs and wraps. The handler should compile again against these APIs and keep the same behaviour: restoring previously chosen dates in the calendar, sending comments, updating meeting attendance, signing visitors out, and validating and reading the wait-list step 1 form.

Today ClickHandler reaches into several view bindings and sync helpers through names that have since changed. The date picker casts the activity binding to QuasaDexBinding and reads txtDates. The wait-list step 1 path casts to a WaitListStep1Binding imported from databinding and reads fields prefixed with waitListStep1, including waitListStep1Spinner. The three network actions, comment sending, attendance updating and visitor sign-out, each construct a suspend-lambda class such as CommentSendCoroutine, UpdateAttendance or SignOutRequester with a trailing null continuation and pass it to LambdaFlow. The resulting flow is then fed into the j3_2 chain.

The cause is that the surrounding code has moved on. The quasa-dex layout's binding is now ActivityQuasaDexBinding and its date text view is notAttendanceTvDate. WaitListStep1Binding lives under app.ui.binding, and its fields are edtFirstName, edtSurName, edtPhone, edtEmail and spnRelationship. On the sync side, comment sending and attendance updating have probably become plain suspend functions, commentSendCoroutine and updateAttendance. SignOutRequester is now built with only the uploader and exposes a signOut method. I should still check that signOut returns something j3_2.w accepts as a flow.

For the two suspend functions, I can either write a small adapter that mimics the old LambdaFlow or wrap each call in kotlinx.coroutines.flow.flow. The standard builder is simpler and drops the LambdaFlow import. It also keeps the shape of the j3_2.q call, which moves work onto DispatcherHolder.io, and the later collectors unchanged. I give the builders explicit type parameters, Any for attendance and Any? for comments. The lambdas call the function but never emit its result, so the flows finish empty. MeetingUpdateCollector and CommentCollector would then see only completion, not a value. I need to check that against how those collectors expect to be driven before I rely on it.

For the bindings the work is mostly mechanical renaming. The date-parsing logic after the cast stays as it is, including the comment that malformed parts are skipped. The wait-list validation still checks the four required fields in screen order and returns on the first empty one. The copyWith call still receives phone, email, surname, firstName and the selected relationship text. The selectedItem.toString() call on spnRelationship can still throw on a null selection, as the comment says. That is existing behaviour and I am not changing it here.

Other files need a look rather than edits here. The layout XML IDs must really produce notAttendanceTvDate and spnRelationship. The activity and fragment must inflate ActivityQuasaDexBinding and the relocated WaitListStep1Binding, or the casts will fail at runtime. The old binding and LambdaFlow imports must not be left dangling elsewhere. Only this file changes. StaffMeetingDetailsBinding and TagPeopleBinding stay under databinding.

Tests should pin down several things. Tapping the dates control should parse the current notAttendanceTvDate text into selected calendar dates, skipping malformed entries. The wait-list click should stop at the first empty field and, when all four are filled, build the model from the renamed fields and the spinner selection. The comment and attendance flows should invoke their suspend functions on the IO dispatcher and reach their collectors. Sign-out should call signOut with the bitmap, alias and visitor id.